The shops interactor has no access to the stored warning-schedule data, so any shop logic that depends on when warnings were last shown, or should next be shown, cannot work. ShopsInteractorImpl needs that store injected through the app's dependency graph, alongside the other data stores it already receives.

Today DaggerAppComponent builds shopsInteractorProvider from InteractorsModule_ProvideShopsInteractorFactory. It passes the interactors module plus the errors mapper, events center, shops API, database, paging-keys store and business store providers. The factory's get() resolves six dependencies and passes them positionally to ShopsInteractorImpl. The component already has a warnScheduleDataStoreProvider field, so the warning-schedule store exists in the graph. The shops path simply never receives it.

I will add a WarnScheduleDataStore provider parameter at the end of the factory's constructor. get() will pass warnScheduleDataStoreProvider.get() as the seventh positional argument, and the factory doc comment will change from six to seven. In the component I append warnScheduleDataStoreProvider to the factory call. Appending keeps every existing argument in its current position, and that order has to match both the factory and the ShopsInteractorImpl constructor. ShopsInteractorImpl still needs a look to confirm it takes the store as its last parameter. The provisioning module method probably needs the matching parameter too. A test should check that resolving the shops interactor from the component succeeds and that the interactor holds the same store instance other consumers get, which holds if warnScheduleDataStoreProvider is scoped.